Three navigation paths go wrong. Logout sends the user to the wrong login entry point. Apps of type "7" open in an external browser instead of the in-app create-app page. The photo album picker ignores whether one or many photos were requested. Each should route to the proper in-app screen and honor its arguments.

In ActivityNavigator, logout clears the current user and the session and then calls openLogin. I want it to call toLogin, which is probably the intended route back to the login screen after logout. The app-launch method builds a list URL for type "7" apps from the app id, the user id and the token. It then falls through to the generic branch, which fires an ACTION_VIEW intent, so these apps leave the app for a browser. For type 7 I want to call openCreateAppPage with that URL, the app's name, type and id, and false, then return early so the external-intent branch is skipped. Other app types keep their current flow.

openPhotoAlbum takes a single flag but drops it when it calls openPhotoPicker. Routing it through pickPhotosForResult with single and requestCode means callers that ask for one photo actually get a single-selection picker. A test should check that a type-7 app starts the create-app screen and sends no ACTION_VIEW intent, that logout lands on the login screen, and that the single flag reaches the picker.